Running /portableworkbench from the server console does not work, because the command only expects a player. Even for players it misbehaves: after the plugin info or a successful "reload", the command's usage text is printed as if an error had happened. A reload also answers in the previous language, so switching "Language" to de and reloading still prints the English "reloaded" message. The command should work the same for players and the console, print usage only on a real error, and answer a reload in the newly loaded language.

Right now onCommand casts its CommandSender straight to Player. Every message it sends goes through sendMessage, which CommandSender already has, so the cast does nothing useful. It only breaks when the sender is not a Player, such as the console. I don't need a check for whether the sender is a player, because nothing here uses anything specific to players. Keeping the sender typed as CommandSender fixes the console case and drops the Player import.

Neither success branch returns. The info branch and the reload branch both fall out of their if blocks, and the method probably ends in return false, so Bukkit adds the usage line after the info text. I'll return true at the end of each success branch and leave the error branches returning false, which matches what the Javadoc should say. The reload branch has another fault. It reads Language from the conf it fetched before calling reloadConfig, so the reply and the log line follow the old setting. Fetching getConfig again after reloadConfig makes the reply follow the file that was just loaded. Comparing a possibly missing Language value with equals is not something I'm changing here.

The tests need to say the new things directly. Plain /PortableWorkbench and a console /portableworkbench should both produce only the two info lines, with no usage line after them. German info should have no trailing usage either. Once a config with Language: de is reloaded, the log line should be the German "wurde neu geladen" one, and the usage line should no longer show up after reload. Error cases should still print usage.